The goods detail image gallery and the home banner keep every page they have ever created. Swiping through them does not let go of pages that are far behind, so the pager holds more and more child views. The goods images can also show up out of place or fail when pages are rebuilt in a different order than they were first shown. A banner ad whose key type has no screen to go to still tries to open something on tap. The pager should hold only its live pages, and taps on such ads should do nothing.

In ImgAdapter and ImageViewPager1Adapter, destroyItem is empty. The ViewPager asks the adapter to drop a page once it falls outside the offscreen limit, and nothing gets dropped, so the container keeps every page. ImgAdapter also has a second problem. instantiateItem adds the view with container.addView(mView, position), which treats the page index as the child index. That works only while every page stays in the container in order. Once pages are removed, the child count can be smaller than the position. If I swipe back to page 0 after visiting 3, the indexes no longer match, and an index past the child count would probably throw. The fix is to call removeView in destroyItem and to add the view without an index. ViewPager places each page by its LayoutParams and position, not by child order, so the index is not needed.

In ImageViewPager1Adapter's click handler, the switch on keytype falls through its default into mContext.startActivity(it). For a key type with no target, that starts an intent with no component. The default case should return instead.

For tests, I will set an ImgAdapter with four images on the detail pager. I will jump to 1, 2, 3 and then back to 0 with smooth scroll off, idling the main looper between jumps, and check that only 2 children remain. On the home banner I will do the same across three pages. I will then tag a page with an AdImage of keytype "4", click it, and check that no activity is started.